The DAO classes hold their DbWriteQueue in a field called "repository". The object is not a repository. It is a queue that DAOs hand write actions to. Anyone reading BookmarkDao or AdblockWhitelistDao can take the name to mean a data source the class reads from. The field should be named for what it does, and the DAOs should use the same name, so the write path is clear at a glance.

BookmarkDao gets DbWriteQueue.getInstance() in its private constructor and keeps it in a field named repository. Every mutation goes through that field. The add path enqueues a BookmarkInsertAction built from a copy of the item. The icon update enqueues a BookmarkUpdateAction, but only when the cache has the id. remove enqueues a BookmarkDeleteAction with the caller's object. The field is only ever used to enqueue, so "repository" misdescribes it. Reads come from the in-memory ItemCache that loadCache fills. I'm renaming the field to writer, which says it sends writes on and nothing else. AdblockWhitelistDao has the same field with the same name, so I'm renaming it there too to keep the DAOs consistent. Other DAOs with a DbWriteQueue field probably need the same check.

This is a pure rename. The field stays private and assignment is still in the constructor. The calls enqueue the same actions in the same order, and the cache handling and id guards are unchanged. I'm not changing the type or turning the field into a local getInstance() call. Keeping one instance per DAO limits the change to naming. Because the field is private, no callers outside these classes need updating. Existing tests of add, update and remove should pass without edits. No new test is needed beyond confirming that they still queue the expected actions.